Presenters such as DailyTaskPresenter hold their results in the project's own ObservableLiveData wrapper, not the standard Jetpack live data type. The goal is for every presenter to use the standard AndroidX type, so the custom wrapper stops being a dependency and the presenters share one familiar lifecycle-aware holder.

Right now DailyTaskPresenter declares `result` as an ObservableLiveData<Bean>, creates it in createModel, and observes it with `this.host`, forwarding each value through runSafely to the view's onLoaded. The same pattern repeats in the other presenters, including MinePresenter, StatusPresenter, SearchPresenter, BannerPresenter and LoginPresenter4. The only thing the presenters use from the wrapper is observe plus setting a value, and MutableLiveData probably offers the same calls, so I can swap the field type, the constructor and the import without touching the callback wiring. I would not rename fields or move the initialization. The existing comment still holds: the holder exists only after createModel runs.

Because `result` is public, I still need to check callers that set values on it. They have to use MutableLiveData's setValue/postValue from the right thread. `host` must be a LifecycleOwner for the observe call to compile. A few other presenters also import ResultCallback from app.core.framework.base, and those imports switch to app.ui.base. A test should check that a value set after createModel reaches onLoaded exactly once while the host is active.